The locker content download loader starts a fresh download each time loading restarts, for example after a rotation or when the user returns to the screen, even if the result is already there. It should hand back the result it already has instead of downloading the content again.

Right now onStartLoading in DownloadLockerContentLoader always calls forceLoad. That means every time the LoaderManager restarts the loader, the background work runs again for the same eventID and thumbnail. Activity restarts and navigating back to the screen are probably the common triggers. Nothing on the loader keeps the String result, so it has nothing to return without redoing the work.

I plan to cache the result inside the loader. I'll override deliverResult to save the data and set a loaded flag before calling super, then have onStartLoading deliver the cached value when the flag is set and forceLoad only otherwise. I'm using a separate boolean rather than checking the string for null, because a null result is probably a valid outcome (for example a failed download), and it shouldn't trigger endless retries. A test should check that a second start delivers the same result without running loadInBackground again, including when the result is null.